Two problems in the app-list helper need fixing. Tearing down its receivers can crash with an IllegalArgumentException if the package receiver is no longer registered. Removing an app clears only the first list entry matching the package name and dual flag, so duplicates stay in the list with their icons. Teardown should log the failure instead of crashing, and every matching entry should be removed.

Today unregisterReceivers checks the registered flag, then calls unregisterReceiver on duplicateAppReceiver and on packageReceiver with no guard. If packageReceiver has already been unregistered, or was never registered, Android throws IllegalArgumentException. The exception escapes, so registered is never set back to false. I'll wrap only the packageReceiver call in a try/catch for IllegalArgumentException and log it through FloatingBallLog.error, so the flag still resets. The duplicateAppReceiver call stays unguarded. That matches the narrow fix, but it may need the same treatment, and I should look at how both are registered.

removeAppItem uses a do/while that exits at the first entry matching packageName and dual. It then calls appList.remove(appInfo), which removes by equality rather than position. Any later duplicates are left in place, along with their icons. I'll change it to a while loop that calls iterator.remove() on each match, then runs recycleIcon, the HiddenAppStore remove and the log. Calling appList.remove inside the loop would throw ConcurrentModificationException, so the iterator's own remove is required. HiddenAppStore.remove by package name may now run more than once, which is probably harmless but worth confirming. I'll update the doc comment to say every matching entry is removed. A test should put two identical entries plus one with the opposite dual flag in the list. It should check that both identical entries go, both icons are recycled, and the other entry stays. Another test should call unregisterReceivers with packageReceiver already unregistered and expect no crash and registered set to false.